On a curtain with a roller blind angle setting, the angle popup's step buttons do not get through: pressing plus never sends a new angle to the device. Each step should reach the device, so users can actually tilt the slats from the app.

Right now `mBinding` is built in an `apply` block that also assigns `contentView = root` and calls `setOverlayNavigationBar(true)`. Setting the content view calls `onViewCreated`, which reads `mBinding`. At that moment the property has not been assigned yet, because `apply` runs before the assignment completes. So `onViewCreated` probably sees an unset binding, and the button wiring there never takes effect. I keep the binding as a plain initializer and move the `contentView` and overlay calls to the top of `init`. By then the field is set. I put them before the lifecycle observation so the view exists before any angle updates arrive. I also leave a comment explaining the ordering, so nobody folds it back into `apply` later.

A test should cover the whole path. It should give a paired curtain the roller angle DP "112" (`angle_run`), open the curtain screen, and open the angle popup. It should press plus twice and check that the device log records both angle sends in order, newest first 60 then 30. Then it should close the popup with complete.